The audio tool screens each carry their own copy of the code that runs once an ffmpeg job ends. These include audio modify (sample rate, bitrate, channels), volume boost and works splicing. That code closes the progress dialog, shows the "导出成功" dialog with the Download path, scans the file and reports the export, or plays the preview. It also clamps progress and shows toasts on cancel and on error. The copies are already starting to drift apart, and any fix has to be made in every screen. I want this handled once and shared, with no change to what users see.

Right now, AudioModifyActivity builds its ffmpeg command and subscribes an anonymous RxFFmpegSubscriber. In onFinish it dismisses circleDialog. When export is true, it opens a Remind2Dialog titled "导出成功" with a message built from outputName under 存储卡/Download/0_weipeiyin_mp3/, attaches a RemindDialogCloser, calls FileUtils.scanMedia and AppHelper.reportToolExportSuccess("音频修改"). When export is false, it calls playAudio(outputPath) and reportToolAudioPlay. onProgress turns negative values into 0 and anything above 100 into 95, then passes the result to circleDialog. onCancel shows "已取消", and onError shows "修改失败：" plus the message. AudioVolUpActivity and AudioSplitActivity have nearly the same block. Only the tool name differs, and in the splice screen the failure prefix ("拼接失败：").

I'm moving this into one named class in app.listener, next to RemindDialogCloser. It extends RxFFmpegSubscriber and takes the activity, circleDialog, export flag, outputName, outputPath, tool name and failure prefix. Those are the only values that change between screens, so making them constructor arguments keeps every screen's text and reporting exactly as it is now. An abstract base activity would also work, but AudioSplitActivity already implements an adapter listener, and a base class would tie the whole screen hierarchy to ffmpeg. A small standalone subscriber is simpler.

The preview branch has to call back into the activity. I'm adding a small nested interface with playAudio(String). Each screen implements it, and the subscriber casts the activity to it. playAudio is already public final in these activities, so implementing the interface costs nothing. The catch is that passing an activity that doesn't implement it would fail only at runtime, on the first preview. I'll make sure every screen I convert declares the interface. Storing the activity as BaseActivity keeps Remind2Dialog and scanMedia working as they do now.

After the change, AudioModifyActivity no longer uses Remind2Dialog, RemindDialogCloser, AppHelper or RxFFmpegSubscriber directly, so those imports go. FileUtils, AppUtils and ViewUtils stay imported, though their remaining uses in the file still need checking. The volume and splice screens get the same treatment. The splice screen passes its own failure prefix. Other tool screens with the same block probably exist and should be converted the same way.

A test should pin down the behaviour the shared class now owns. Progress of −5 sets 0, 150 sets 95, and 50 passes through unchanged. On finish with export true, the dialog message contains outputName plus ".mp3", and reportToolExportSuccess gets the tool name. With export false, playAudio gets outputPath, and reportToolAudioPlay gets the same tool name. Cancel toasts "已取消", and errors toast the given prefix plus the message. The progress dialog is dismissed on finish, cancel and error.